The ice-crash and fallout checks take a ModeExtensionAutomobile handler but cast it to ModeExtension before calculating state. A handler that isn't also a ModeExtension crashes with ClassCastException at runtime. The handler type alone should guarantee the call works, so this misuse fails at compile time.

Today ModeAutomobileCalculateIceCrash and ModeAutomobileCalculateFallout hold a handler typed as ModeExtensionAutomobile. To run calculateState they cast it with (handler as ModeExtension). Both class comments warn that the handler must also be a ModeExtension, or the cast throws ClassCastException. That contract lives only in a comment, and the compiler never checks it. The fix is to make calculateState reachable straight from ModeExtensionAutomobile. Then both classes call handler.calculateState(app, cityEntry) with no cast, and the warning in each comment can go.

Other places declare or implement that type, and that is where the capability has to be exposed. Widening the constructor parameter to an intersection type would be clumsier for callers. I still need to check that every existing implementer provides calculateState with the same signature and callback semantics.

A test should confirm that the ice-crash and fallout checks still invoke calculateState and honour testManualNotify with a handler implementing only ModeExtensionAutomobile.